The response listeners in this codebase, AddBeneficiaryResponseListener among them, implement an unclear interface, a2.r_2.b_2, through a method b(Object). Each also imports ProgressHelper from a different package. They should be ordinary Volley string listeners with one shared ProgressHelper, so the code is readable and compiles consistently.

Right now AddBeneficiaryResponseListener implements a2.r_2.b_2 and overrides b(Object result). It then casts result to String and parses it as a JSONArray for OldAddBeneficiaryActivity. It gets ProgressHelper from the utils package, as two sibling listeners do, while the others get it from helpers, progress, u7 and app.util. The odd interface name gives no hint that this is a Volley success callback. I'll implement com.android.volley.Response.Listener<String> directly and rename the override to onResponse(String). I'll keep the existing (String) cast for now, so the body stays untouched and the parsing is not at risk. I'll also point the import at util.ProgressHelper.

This only works if every other listener moves at the same time, and the classes that register these listeners need checking too. Any place that still types a listener as r_2.b_2, or calls b(...), will stop compiling. I also need to confirm that util.ProgressHelper exists and exposes the same methods. A test should send a JSON array string to onResponse and check that the activity receives the parsed beneficiaries. A second test should send an invalid body and check that the JSONException path still behaves as it does today.